The main business service for the drama app no longer builds against the current APIs of the classes it depends on. Those classes now use different names or forms. This covers the user-group test manager's configuration fields, the compliance reporter's reporting call, the tab info's URL field and the local usage store's last-time accessor.

This service needs to compile again and keep exactly the same behaviour:
- test and source configuration is still applied from JSON with the same defaults
- compliance is still reported on each branch
- tabs still navigate to the same page URL
- the last-usage time is still read for the usage check

`DramaMainBusinessService` does four things here. In `applyTestConfig` it reads a nested JSON object, sets the enabled flag on `UserGroupTestManager.manager` from a boolean that defaults to true, and then calls `ComplianceReporter.report` in one of three branches. The branch depends on whether `AppSettings` is enabled and allowed, and on whether the user is in the test group. `applySourceConfig` reads ten string fields from a nested object and assigns them to the manager as properties, each defaulting to an empty string. Tab creation reads `tabInfo.url`, checks it for null and for certain substrings, and routes through ARouter. The usage check calls `LocalUsageStore.getLastTime()`.

Every one of those touch points now fails to resolve, because the APIs it calls have moved:
- The manager probably exposes explicit setter functions such as `setEnabled` and `setSourceChannel` instead of writable properties, so assignment syntax no longer compiles.
- The reporter's entry point is now `reportComplianceDegree`.
- The tab info field is now `pageUrl`.
- `LocalUsageStore` now probably declares `lastTime` as a Kotlin property. Calling `getLastTime()` from Kotlin would then not compile, and the property form is required.

The same kind of renaming is happening in other files: `EventTracker` becomes `StatTracker`, `ACompareLoadCenter.getInstance().requestLoad` becomes `instance.loadRequest`, and the `resetAdStateOf` and `checkShowToastOf` names lose their suffix. This file has to follow the same renaming.

I'm going to adapt the call sites to the new names and forms rather than add compatibility shims in the dependencies, such as an alias `report` or a `url` property on the tab info. Shims would keep two names alive for the same thing, and other call sites are already moving to the new names. The setter calls stay one per field, in the same order and with the same JSON default values. Each encoded key passed through `StringDecoder.decode` stays exactly as it is, since I'm only changing which member receives the value.

Behaviour has to stay identical, so I'll keep the existing control flow intact:
- The early returns on a null `json` and on a missing nested object stay.
- The three reporting branches still each make one call with their own argument.
- The null check on the URL is still done on a local copy read once from `pageUrl`. The later `Uri.parse(tabInfo.pageUrl)` and `withString(..., tabInfo.pageUrl)` read the field again, as the old code did with `url`. If `pageUrl` is declared mutable, that second read is the same small window as before, and I'm not changing it here.
- The `lastTime` value still feeds `DateUtil.formatMillis`, and `getPageLimit()` is untouched.

Beyond this file, I still need to check that nothing else in the project calls the old forms. That means the manager's property setters, `ComplianceReporter.report`, `tabInfo.url`, `getLastTime()` and the tracker and load-center names. The build is the real check; any leftover reference will fail to compile.

A test should pin down the following:
- `applyTestConfig` sets the enabled flag from the JSON and falls back to true when the key is absent.
- It calls `reportComplianceDegree` exactly once on each of the three branches.
- `applySourceConfig` fills all ten manager fields and uses empty strings when keys are missing.
- Neither method touches the manager when the input or the nested object is null.
- For tabs, a non-null `pageUrl` that passes the substring checks should navigate to that URL.
- Otherwise the fallback route should receive `pageUrl` as its string extra.